ElectronicRecordActivity creates its list's SpacesItemDecoration with a bare 1 for the orientation, so a reader can't tell what the number means. As part of a readability pass, the call should name the orientation it wants, with the list looking exactly as it does now.

Right now the activity builds the decoration with `new SpacesItemDecoration(ElectronicRecordActivity.this, 1)`, then chains `setNoShowDivider(1, 2)` and `setParam(R.color.backgroud, 20, 0, 0)`. The second constructor argument selects the orientation, but a literal 1 says nothing. This is the same kind of cleanup as elsewhere: the WeChat share calls drop the 0 for `SendMessageToWX.Req.WXSceneSession`, and `mmdda` is renamed to `year`. I'll pass `SpacesItemDecoration.VERTICAL`. I prefer the decoration's own constant over `LinearLayoutManager.VERTICAL`, even if both are probably 1, because the value belongs to the decoration's constructor contract. It is a static member of a class the file already uses, so no new import is needed.

The one risk is the value. I still need to confirm that `SpacesItemDecoration.VERTICAL` is 1. If it isn't, this quietly changes the layout. The 1 and 2 passed to `setNoShowDivider` mean something else, and I'm leaving them alone. A check should confirm the list renders the same as before: the 20-unit spacing in the `backgroud` color, with dividers hidden at the same positions.